The category reorder screen has fallen out of step with the shared pieces it depends on. The drag-to-reorder callback, the adapter's drag hooks, the goal lookup helper, the put-entity field names and the presenter's update signature have all been reworked elsewhere, but this screen still uses the old ones and no longer builds. The screen should build again and behave exactly as before. Users can still drag categories into a new order, the order is saved locally, and closing the screen sends the goal update only when a goal exists.

Right now the activity builds a `CategoryEditAdapter` from the stored category order. It wraps the adapter in an `OrderItemCallback`, attaches an `ItemTouchHelper` to `rv_list`, and passes that helper back through `setItemTouchHelper`. It wires `onOrderChangedListener` to a `CategoryPreferenceSaver` that holds the local `userGoalDao`. After the presenter and `loadingDialog2` exist, it loads the goal with `StringHash.findUserGoal(userGoalDao)`. On close, if a goal was found, it copies `categoryPreference`, the favourite lessons, `coherenceGoal` and `meditationGoal` into a `UserGoalPutEntity`, shows the loading dialog and calls `presenter?.updateUserGoal(id = ..., userGoalEntity = ...)`. If no goal was found, it just finishes.

The shared code has moved on. The generic drag-and-swipe callback now lives under `ui.adapter`. The adapter exposes drag enabling and a drag listener instead of an order-changed listener. Goal lookup has become an extension on the DAO in `repository`, so `util.StringHash` is no longer the place to get it. The put entity's properties are now capitalised, probably so they match the server payload keys. The presenter's update takes `goalId` and `entity` as named arguments. Every call site in this screen uses the old names, so the file has to follow.

I'll do a direct rename at each call site and not add adapters or shims. A compatibility layer would keep the old names alive for one screen, and the intent of the rework is clearly to drop them. The behaviour has to stay identical. The same `CategoryPreferenceSaver` instance, with the adapter, activity and dao, becomes the drag listener. The lookup still runs after the presenter and dialog are created, as the existing comment requires. I should check that `CategoryPreferenceSaver` actually implements whatever interface the new `dragListener` expects. If it only implements the old order-changed listener, that class needs adjusting too. I should also confirm that `enableItemDrag` does what `setItemTouchHelper` did, so drag handles start the helper.

The null handling stays as it is: the close path only touches `userGoal!!` inside the branch where a goal was found, and finishes otherwise. One thing to watch is that the source side still reads lowercase properties from the goal entity (`categoryPreference`, `coherenceGoal`, `meditationGoal`, `id`), while only the put entity is capitalised. I need to keep each side on its own naming. It is easy to mix them up here.

A test should drag an item and confirm the saver writes the new order through the dao. It should open the screen with a stored goal, close it, and check that the presenter receives the goal's id and a put entity whose four fields match the loaded goal. It should also cover that with no stored goal, closing finishes without calling the presenter or showing the loading dialog.